The callback that handles the reply to the star-rating request in the payment flow is written against types and members with unclear names: an interface f_2, a body type r_2, call and response types d and g0, and accessors like response.a() and response.a.h. It also imports AppUtils from common.utils. The rest of the app uses the networking library's public API and the common.util package, so this class no longer fits and is hard to read. It should work against the standard callback API while keeping exactly the same user-visible behaviour.

Right now PaymentStarRatingCallback implements f_2<r_2> and overrides two methods that are both named a. One takes the call and the response. The other takes the call and a Throwable. The response handler dismisses activity.progressDialog first. If response.a() is true, it shows the "Rating successfully done" toast and starts MainActivity with NEW_TASK and CLEAR_TASK. Otherwise it checks response.a.h against 401 and passes that case to AppUtils.handleUnauthorized. For any other code it prints response.c and shows a failure toast. The failure handler logs, shows "Server Error" and dismisses the dialog. I can only infer what these opaque members mean from how they are used. They work like isSuccessful(), the HTTP status code and the error body of a Retrofit Response, and the interface works like retrofit2.Callback with a Gson JsonObject body.

I will implement Callback<JsonObject> and rename the overrides to onResponse and onFailure. I will use isSuccessful(), code() and errorBody(), and switch the AppUtils import to common.util. PaymentCallback and PaymentDoneCallback get the same treatment. PaymentDoneCallback spells the Retrofit types out with full qualification. Here I will use imports, the way PaymentCallback does, because it keeps the signatures short. The messages, the order of the dismiss calls, the 401 branch and the intent flags all stay the same. Only the names change, so no behaviour should move.

There is one thing to check elsewhere. Whatever builds the rating request and enqueues it from PaymentSucessStarActivity must now pass a retrofit2.Call<JsonObject>, so the ApiService method it calls needs to return that type. I will also confirm that AppUtils.handleUnauthorized exists under common.util. A test should cover four cases with mocked Responses. A successful response dismisses the dialog and starts MainActivity with both flags. A 401 calls handleUnauthorized and does not navigate. A different error code only toasts. onFailure dismisses the dialog.